The recipe photo, source and rating row still calls older recipe and view-holder helpers: one for the fallback source name and one for setting the placeholder icon. Other recipe rows now use the current methods. This row should do the same, so that source text and the no-photo icon behave consistently across recipe screens.

Right now, when the source name is null, the row falls back to `recipe.getSourceNameFallback()`. When there is no photo, it sets the scale type to CENTER and calls the holder's `setImageResourceId` with `recipe.getIconResource()`. The other recipe views are moving to `getSourceDisplayName()` and to setting the resource directly on `getImageView2()`. I'll follow the same pattern here. `FullRecipePhotoScaleServingsViewHolder` already makes the identical icon change. Keeping `setImageResourceId` would leave this row as the only one going through that helper. The helper probably adds its own placeholder handling, so the no-photo icon could look different here from the other rows.

Two details need checking. The existing comment says the fallback must not be null because `length()` is called on it next, so I need to confirm `getSourceDisplayName()` never returns null. I also need to confirm `getImageView2()` is the same view as `photoImageView`; otherwise the CENTER scale type would apply to one view and the icon would land on another. A test should cover two cases. A recipe with a null source name should still produce non-null source text. A recipe without a photo should show its icon resource, centered, on that view.